On the default home page, the cards chosen on the manage screen (ManagerSpecificActivity) have no effect. The page shows whichever cards the presenter's own checks allow, so a card the user switched off can still appear and one they switched on may not. The home page should show exactly the cards chosen there, while the presenter's existing conditions still apply on top. For example, on a fresh start only the heart-rate card is chosen, so the sleep card should stay hidden until the user picks it.

Right now `setItemVisible(type, visible)` maps a TodayPresenter card type to its card view and sets it VISIBLE or GONE from `visible` alone. Nothing on this page reads the choice that ManagerSpecificActivity saves. That choice is a bit field in which manage-screen code n is bit n − 1. The presenter numbers its cards differently, so I need a fixed table from presenter type to manage code, for example 5 to 3, 9 to 4, 3 to 12 and 20 to 13. The women's health card, code 6, has no bit, so any type outside the table counts as chosen.

I will read the choice the same way the manage screen does. If `oplayer_device_function_long` is 0, the choice is `HOME_FUNCTION_DEFAUL` on first entry or `HOME_FUNCTION_DEFAUL_EDIT` otherwise, each defaulting to 1, which selects only code 1. If it is not 0, the choice is `google_dirve_syn_every_day` on first entry, or else the value from the call `com.bumptech.glide.d.i()`, whose name is unclear. I will check all of this against ManagerSpecificActivity so the two screens cannot drift apart.

I will gate the choice inside `setItemVisible` rather than in the presenter. That way every caller respects it and the presenter's checks only narrow the result. Because the presenter may never touch some cards, the view setup will call `setItemVisible(type, true)` for every type in the table, so chosen cards start visible and the rest start hidden. The choice is read on each call, not cached. Whether returning from the manage screen re-runs these calls still needs a look. A test should bind a device, confirm that sleep is GONE at first, choose sleep on the manage screen, and confirm the card then shows.